The label print controller still builds against the old device, display, activity and printer-command helpers. Those are being replaced by the shared kmcommon library classes and a reworked printer package, so the controller needs to move over to compile and run again. While moving it, several real faults need fixing. Saved print density and gap type settings are never sent to the printer, and the page-progress message carries the wrong index. The progress label can be touched when it is null. The printer device's connection state is never updated. A caller-supplied print callback never hears printer events.

Right now the controller takes its printer list from a PrinterConfig. It gets display metrics from UnitConverter and falls back to ActivityProvider for a context. It scales previews with BitmapUtil and sends PrinterCommands.CANCEL_PRINT once the helper status moves from 2 to 3. Those types are going away in favour of SupportedPrinters, PrinterDevice and UnitConvert from the kmcommon library, plus PrintTask and PrintParamCommands in the printer packages. The first job is swapping each call for its counterpart. PrinterConfig.matchesName becomes SupportedPrinters.isSupported(name), and the dialog's manual-button check becomes isChkManual(). getAddress becomes getAddr, select becomes assign, and ByteRowUtils.init becomes FontManager.loadFonts. For the current activity I use KMApplication.getCurrentActivity(). The preview item's fields are renamed too (index, subIndex, title), along with the adapter's setSelectedIndex, so every preview method has to follow.

The behavioural faults are more important than the renames. In the print loop, a PRINT_DENSITY value from 0 to 20 or a GAP_TYPE value from 0 to 2 is "applied" by writing an empty byte array. The user's setting is read, checked and then thrown away. I would rather not hand-assemble the bytes in the controller. PrintParamCommands already knows how to turn a settings Bundle into commands, so a small helper can put the single key into a Bundle, run it through writeDensitySpeed into a CommandBuffer, and copy out exactly buffer.length bytes. That keeps command encoding in one place. It still needs a look whether writeDensitySpeed handles GAP_TYPE as well as density; if not, the gap command stays empty.

The PAGE_PROGRESS message sets arg1 to startIndex, which does not move with the loop, so the handler's "done/total" never advances. The pageIndex counter kept beside it is the right value. The handler itself tests printProgressView != null || previewMode. When previewMode is true and the view is null, that calls setText on null. It should require both conditions.

The PrinterDevice now has a connection state, and nothing keeps it current. I mark it Connected when connecting ends with SUCCESS. I mark it Disconnected in both close paths, the PrinterInstance one and the t10Connection one, guarding against a null printerDevice because a close can run before any printer was picked. The connect path can still return early for the T10 case before that line runs, which is fine because that path is a failure anyway.

The callback adapter handles progress, printer state, connection state and responses internally, but never forwards them to printCallback. Each override should first pass the event on if a callback is set. This has to come before the existing null-event early returns, so outside listeners see everything the controller sees. Where the helper status goes from 2 to 3, the readiness check becomes isReady(), and the command written is the one PrintParamCommands offers for that point, REALTIME_STATUS_TYPE_5. The preview scaling moves to PrintTask.buildPreview with the same arguments.

Tests should pin down several things. A density of, say, 10 must produce a non-empty write through settingCommands. Out-of-range values must write nothing. Progress messages must report increasing page indices up to totalPages. A null progress view with previewMode on must not throw. The device must read Connected after a successful connect and Disconnected after either close path. A registered printCallback must receive every event, including ones with a null state.